The next-course widget updater no longer lines up with the schedule and settings code it calls. It still reads the settings' holiday calendar and temporary schedule overrides under stale names, matches the tomorrow-check result against a stale type, and relies on helpers for moved courses and for mapping courses to slots that no longer match. The widget should again warn before a holiday and list courses moved onto a day.

The updater calls CourseScheduleHelper.checkTomorrow with settings.calendarFilter and settings.adjustments and matches the result as HolidayTomorrow. For the day's course list it calls AdjustmentRules.movedCourses with CourseLookup(2, courses) and WeekOfTerm(1, start), and maps courses to sessions through SessionFactory(this, meta, day). These names probably no longer match the rest of the project. The settings now probably expose holidayCalendar and temporaryScheduleOverrides, and the holiday-eve result is probably HolidayEveData. I keep the holiday branch's naming rule as it is: string resource first, then a non-blank stored name, then the generic name. For moved courses I use collectMovedCourses. For the course lookup I reuse CourseListLambda, which CalendarStore's coursesMovedTo already uses as kind 3, rather than keep a separate lookup class. Its function parameters are typed as lambdas, so I cast the lookup and WeekDatePredicate(1, start) to those types. Slot building goes through SlotMapper.

CourseListLambda.h throws IllegalStateException for any kind other than 3. So I must also let kind 2 through, or the widget would throw as soon as it looks for moved courses. Kind 2 does the same id lookup and returns null for an unknown id. Its doc comment should name the widget's use. The local adjustments and calendarFilter passed to CalendarStore.resolveDay and CourseDayFilter stay unchanged. Tests should cover three things: a holiday eve gives the reminder with the right name fallback; a course moved onto the day appears with weeks recomputed from its original date; and CourseListLambda kind 2 returns the matching course, or null, without throwing.